In the light's timer list, tapping a row that has been reused while scrolling opens the timer editor for the wrong timer. Instead it should open the timer that row is currently showing. Otherwise users edit and save a different timer than the one they tapped.

In TimerAdapter the click listener on a cell is probably attached only when the cell is first inflated. Its onClick then uses the `position` from that first bind. When the ListView recycles the row for another timer, the labels are rebound, but a tap still opens a TimerFragment for the old index. My plan is to store the current position on detailLabel with setTag during every bind and read it back in onClick. I could build a new listener on each bind instead, but that allocates on every scroll. The tag approach fits the existing view-cache structure, and TimerListAdapter needs the same treatment on its textLayout.

The current test clicks getChildAt(1). That row was inflated for timer 1, so the test can never catch this bug. Instead, the test should rebind the first row's view for position 1 through getAdapter().getView(1, getChildAt(0), list) and click its lblDetail. It should then check that a TimerFragment opens and that its "SubID" argument is "1". SubID is probably derived from the position, but I still need to confirm that.